The printer queue misbehaves when the screen pauses, resumes or is recreated. After a pause the queue timer keeps firing "printerQueue" events. Resuming more than once leaves several timers running, and after the screen is destroyed and reopened the queue may not come back at all. If the queue is cleared while a job is printing and a new job is then added, the first job's completion resolves the new job as "success" and drops it, so the new job is never printed. JavaScript also needs to read the queue size as a direct return value.

Today `PrinterModule.onHostResume` schedules a `TimerTask` on the module's single `timer`. Each run sends the queue size as a "printerQueue" event and, if the queue is non-empty and `isPrinting` is false, hands `printQueue[0]` to `printHandler`. The completion callback checks only that the queue is not empty, then resolves and removes whatever entry is at index 0. `printQueue` is a plain `ArrayList` and `isPrinting` is a plain field. Yet JS calls such as `testPrint`, `clearPrinterQueue` and pause touch them from one thread while the timer thread reads and changes them from another.

The lost job comes straight from that callback. Suppose job A is printing, `clearPrinterQueue` empties the list, and job B is pushed. When A completes, B sits at index 0, so B is resolved "success" and removed without ever being printed. The fix is to capture the head the timer starts as `printData`. The callback then resolves and removes only while `printQueue[0] === printData`. I could instead clear `isPrinting` or cancel the job on clear, but a job already inside the device can't be pulled back. Comparing identity is the smallest change that keeps B in the queue for the next tick. Because the read, check and remove are one compound step across threads, I make the list `Collections.synchronizedList`, lock it around those steps, and mark `isPrinting` `@Volatile` so the timer thread sees its changes.

For the lifecycle, a `java.util.Timer` cannot take new tasks once cancelled, and scheduling again on resume stacks extra tasks. So `onHostResume` cancels the current timer and creates a fresh one before scheduling. Pause has to stop the timer as well as empty the queue; I still need to check that `onHostPause` does this. Recreating the timer on each resume also covers the case where the screen is destroyed and the app's next screen resumes the same module instances.

The tests should pin several things. One checks that `getPrinterQueueSize` carries a `ReactMethod` annotation with `isBlockingSynchronousMethod` set, since JS reads the size from the call's return value. Another checks that both a printer with slug "unknown" and a job the device refuses resolve "failed" and leave the queue empty. For the lifecycle test, I call pause, resume and pause again, clear the queue, and expect no "printerQueue" events during a sleep of about 1500 ms. After a resume, events should come back. After pause, stop and destroy, `TestApp.start()` should bring them back again.

The race test needs the first job held on the device. I reach the static `printer` field of `DeviceSdk` by reflection and synchronize on it, which keeps the first job printing while I wait for `isPrinting`. Inside that hold I clear the queue and push a second job. After releasing, the second job's answer should arrive and two pages should be printed.